In the sleep service class, getLastDataDate and findDataByYear work on sleep rows (SleepDataTable), but their local variables are still named after step data: devDayStepEntityList, dayTotalStepEntityList and dayTotalStepEntity. Anyone reading or debugging the sleep code is led to think it touches step tables, or was copied without care. The variables should be named for sleep data so the code says what it does. Behaviour must not change: the same queries, the same fallback date, the same per-row field mapping and the same returned lists.

Right now getLastDataDate queries SleepDataTable rows for a uid, ordered by "date" descending. If the list is non-null and has more than zero entries, it returns the first row's dateStr. Otherwise it returns the hard-coded "2018-09-09". findDataByYear builds a select of averaged totalDeep, totalLight and totalAwake plus dateStr and runs it through a cursor. For each row it creates a SleepDataTable, fills it by parsing each string column as a Float and taking intValue, and adds it to a list, which it returns after closing the cursor. The only problem is naming. The locals say "Step" and "dayTotalStep" while every type and column is about sleep, which looks like leftover text from a step-data service.

The fix is a rename with no logic change. I'll use devDaySleepEntityList for the lists in both methods and devDaySleepEntity for the per-row object. That keeps the existing "devDay…EntityList" pattern and only swaps Step for Sleep. I could have made findDataByYear's names distinct, say something with "year", since it returns monthly averages and not per-day rows. But giving both methods one consistent name is the smaller, clearer step, and these are method-local variables, so the shared name causes no clash. I'm leaving the odd or fragile parts alone on purpose, to keep this change purely about naming: the SQL string, getColumnIndex usage, the Float parsing and the cursor handling stay as they are. That includes the cursor not being closed on an exception; I'm neither touching it nor arguing it is correct.

Because only local names change, no callers, fields or public signatures are affected, and nothing else in the project should need edits. Every use has to be renamed together, though. In findDataByYear that means the list's declaration, the add call and the return, plus the per-row object's declaration and each setter call; in getLastDataDate it means the declaration, the null and size check and the get(0). Otherwise the code won't compile, and that makes a missed spot obvious at once.

A test should pin down that behaviour is the same. getLastDataDate should return "2018-09-09" for a uid with no rows, and the newest row's dateStr when rows exist. findDataByYear should return one entry per result row, with totalDeep, totalLight and totalAwake truncated to int and dateStr copied from the row.